The record home screen still reads the view model's load state through the getter call `getDataState()`. That accessor is being replaced by the `dataState` property, so the screen should read the property instead. Both the initial-load decision and the state-driven rendering must keep working exactly as they do today.

The screen reads the view model's load state in two places. One is the guard that launches `loadRecord(recordId)` only when `query` is null or empty and the state is `LoadState.Empty`. The other is the `when` that picks loading, error or content views. Both go through `getDataState()`. The view model now exposes the state as the `dataState` property, so I am switching both reads to the property. I am not adding a local alias. The comment relies on the state being read during composition so that changes trigger recomposition, and reading the property directly in each place keeps that behaviour obvious.

I should check that `dataState` is backed by observable Compose state, as the getter probably was. If it is, recomposition on state changes is unaffected. Nothing else in this file appears to need changing. A test should confirm that an empty query with an `Empty` state triggers exactly one load, and that moving to an `ErrorResult` state recomposes into the error view with its retry action.